The discussion booking test carries its own copy of the check that a sent voice message shows its recording length and plays. The shared helper in TestWebService is worded for a customer's chat, and if no sent row turns up it fails with a confusing error instead of a clear one. The booking test should use the shared helper, and the helper should fail clearly when no sent message is found.

TestWebService.assertSentVoicePlays loops over the list's children and keeps the last matching row as sent. Then it checks the visible views, the tv_timer text and the play tap. If nothing matches, sent stays null. The next call, shown(sent, …), then probably fails on a null reference rather than with a plain assertion. DiscussionBookingActivityTest repeats the same steps inline over R.id.list, matching on rl_player_container being shown, and it does call assertNotNull(sent) before going on. Its copy ends by checking that btnPlay now reads ic_pause. The helper probably checks the same after its tap, but that still needs a look.

I plan to move assertNotNull(sent) into the helper so the booking test loses nothing when it drops its copy. The helper's comment changes from "a customer's chat list" to "a chat's list", since discussion chats now use it too. The booking test then makes one call: assertSentVoicePlays(activity, activity.findViewById(R.id.list), length). Before relying on that, I still need to check that the helper's row match is the same rl_player_container isShown test, and that assertNotNull is imported in TestWebService.